Several methods in EdgeEnhancementTreatment put a value into a local variable only to use it once on the next line. One is the read-only label text, set in two places; another is the KernelJAI that is built and then returned. This clutter makes the code harder to read. The wanted result is the same behaviour, written without these throwaway locals, to match similar cleanup in the other treatment and annotation classes.

In two places the read-only label is set the same way. Once is where it is created, and once is in the later refresh block that checks readOnlyLabel against null. Each time, the code first fetches "read.only.text" from myBundle into a String named theReadOnly and then passes it to readOnlyLabel.setText. The kernel-building method does the same thing: it stores a new KernelJAI in kjai and returns it on the next line. None of these locals is read again or changed, so I can put the expression straight into the call or the return. Nothing else changes. The bundle key stays the same, and the label text still updates on both paths.

I'm keeping the comment above the kernel return. The note that the square of matrixSize must agree with the length of the Kernel array still applies, since the constructor arguments stay the same. I'm not touching the null check or any other control flow, so behaviour should not change. Any existing test of the kernel's width, height and values, and of the label text, should pass without edits.